The locations map screen is hard to read and easy to break. Several locals reuse the names of fields: a page-sized list is called `locations`, a `LocationItem` is called `currentLocation`, and another is called `nearestLocation`. Some types are written out in full package form even though the short name is already used. Other names mislead: `tc`, `multiProfile`, and `firstName` for what is a description. Related files have similar problems, including setters on the location item that are named like getters. Names should say what things are and stop colliding, with no change in how the screen behaves.

The map activity keeps `locations`, `currentLocation` and `nearestLocation` as fields. The background fetch declares its own `ArrayList<LocationItem> locations` to hold the page it just parsed. It also builds each parsed entry into a `LocationItem` called `currentLocation`. Both shadow fields of different meaning, and `currentLocation` even has a different type: the field is a `LatLng`. The nearby comment, "locations holds only this page", reads as if it describes the field, which is the opposite of what it means. In the post-execute code, a `LocationItem nearestLocation` shadows the `LatLng` field, so the code has to write `this.nearestLocation` to reach the field, right next to reads of the local. That is correct today but fragile.

The fix is renaming only. The page list becomes `pageLocations`, each parsed entry becomes `location`, and the closest item becomes `nearestItem`. I update the comment so it names the local. The `this.nearestLocation` qualifiers stay as they are; after the rename nothing local competes with them. I chose renaming the locals over renaming the fields because the fields are used across the class and probably from other methods. The locals are confined to short blocks, so this is the smallest change that removes the ambiguity.

Some names are simply unclear. The `IconGenerator` named `tc` becomes `iconGenerator`. The inflated cluster layout view, `multiProfile`, becomes `multiCluster` to match `map_multi_cluster`. In `onClusterClick`, `firstName` becomes `firstDescription`, since it comes from `getDescription()`. The class header and the cluster listener methods spell out `com.lanletia.common.LocationItem`. The marker list spells out `com.google.android.gms.maps.model.LatLng`. The same file already uses the short `LocationItem` and `LatLng` elsewhere, for example in the `locations` field and in `Cluster<LocationItem>` in `onClusterClick`, so the imports probably resolve to those same classes. I switch to the short forms, and it is worth confirming that the imports really point there.

The main risk is a missed reference. A leftover `currentLocation` or `nearestLocation` use in the renamed blocks would fail to compile, because the field types differ. A leftover `locations` would not fail. It would bind silently to the field, which starts out as `null` and means something else. The pagination `Log.i` of the size and the `add` call are exactly such spots, so I check each use of the old local name in that block. Behaviour should be identical: same markers, same titles and snippets, same toast text, same cache writes.

Related files need the same treatment. The location item has `getGeneratedAddress`, `getLocationTypeId` and `getLocationType` taking a value and returning nothing. These become `set...`, and every caller of those three methods has to be found and updated; that still needs a look across the project. The two employer activities call the detail value view `addressTextView`, and it becomes `itemTextView`. The summary task's `activitystatus` becomes `result`. The list fragment's broadcast receivers are named as listeners even though the fragment itself is the `LocationListener`. They become `locationUpdateReceiver` and `gpsStateReceiver`, updated in both registration paths and both unregistration paths.

Since nothing is meant to change at runtime, a test should pin down the observable behaviour. After a fetch, the logged page size should equal the number of items in the page. The nearest marker's title and snippet should come from the first item after sorting. The cluster toast should show the size and the first item's description. The renamed setters should still store the address, type id and type, so that the matching getters return them.